The generated binding classes, including FormFieldsBinding, call the ViewDataBinding super constructor with the local field count first and the binding component last. That order does not match the androidx base constructor, so these bindings fail to build or initialise correctly. They should use the library's argument order.

FormFieldsBinding passes super(1, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the int count of observed local fields. With an int in the Object slot and an Object in the int slot, the call probably does not resolve to that constructor at all. So the fix is to reorder the arguments to bindingComponent, root, 1 and keep the count of 1 unchanged. The count must still match the number of observed fields the concrete subclass registers, and changing it is not part of this fix.

The same pattern appears in many sibling bindings, each with its own count (0, 1, 2 or 5). I am correcting them all together. The class's own long constructor signature and its documented parameter order stay as they are. A test should inflate the form layout and confirm that the binding builds and that root and the view fields are wired.